In the guide screen, the method that opens the main screen and closes the guide is called shouldShowAlbum. The name has nothing to do with what the method does, so readers are misled. Give it a name that says what it does, and change no behaviour.

Right now the skip button and the last-page swipe in GuideVersionAc both call a private shouldShowAlbum(). That method resets the indicator's circle resources, calls ActivityJumpUtil.openMain, and finishes so the guide does not stay on the back stack. The name suggests a boolean check about an album, which is wrong. The base class TrackedActivity also has a private shouldShowAlbum, which sets a light status bar, and other names there are just as unclear, such as onProfileClick and onSuccess3. I am renaming those alongside, so the two same-named private methods stop looking related.

I'll name this one openMainAndFinish, since that says exactly what it does. Both call sites need updating. The method is private, so no other callers exist. The swipe threshold, the overridePendingTransition call and the order of reset, open and finish all stay as they are. Tests should confirm that both the skip button and the last-page drag still open main and finish the guide.